The Robolectric test comments in LoginTest, StartTest and AccountsTest carry "Job N" numbers that mean nothing to anyone reading the tests. Some tests carry only a bare number. Each comment should plainly say what its test checks, with no numbering to keep up to date.

Across these test classes, comments label each test with a sequence number, such as "Job 2:" before fieldUserLoginOpensMapAndRemembersChoices and "Job 4:" before resetPasswordReturnsToLoginWithTheUser. Some, like the ones above buyOpensTheShop and backKeyAsksToExit, are only "// Job 3" and "// Job 5". The numbering probably came from some outside list of scenarios. It means nothing inside the code, and it goes stale as soon as a test is added or moved. Where a comment has a description after the number, I keep the description, drop the prefix and capitalise the first word. Where the comment is just a number, I delete it, since the test names already say what they check.

I could renumber the comments or replace them with descriptions. But the method names are already descriptive, so deleting the bare ones is simpler. StartTest and AccountsTest need the same cleanup. The change touches comments only, so behaviour stays the same, and the tests should still compile and pass.